The closure class that QualityGateVMImpl passes to mapLoading carries its own copy of the rule for picking suggested reviewers. That copy can drift from the shared rule. The closure should behave exactly like the shared reviewer-filtering logic, so there is only one definition of which suggestions match a rule.

Right now QualityGateVMImplFilterSuggestedReviewersClosure holds the ApprovalRule as a property. On invoke it scans suggested.ruleSuggestions for the first entry whose approvedBy set equals the rule's approvedBy set, and it returns that entry's profiles or an empty list. If that matching rule changes anywhere else, this class keeps the old behaviour. I want it to delegate to filterSuggestedReviewers(approvalRule), which probably returns a function with the same (Lifetimed, SuggestedReviewers) shape. I would build it once in the constructor and keep it in a private filter field. approvalRule then becomes a plain constructor parameter rather than a property. I should check that nothing reads approvalRule from the instance.

I keep the class rather than removing it, because callers depend on its type. I'll update the KDoc to say it is filterSuggestedReviewers in the form mapLoading receives. Tests should pin down three cases. When the approvers match in a different order, the profiles are returned. When no rule matches, the result is empty. When ruleSuggestions is null, the result is empty. The closure must give the same result as calling filterSuggestedReviewers directly.